The marker animator is hard to read and maintain. Its map types are named only `com.google.android.gms.maps.model.g` and `.e`. Its calls are bare `a(...)` overloads, and it reads coordinates through fields `a` and `b`. Nobody can tell at a glance which one moves the pin, re-centres the accuracy circle, resizes it or hides it. The map fragment now declares its user marker and position circle with the Maps SDK's named types. The animator should take and drive those same objects by their documented names, with the animation looking exactly as it does today.

Today `MarkerAnimator` holds a marker typed as `...model.g` and a circle-like object typed as `...model.e`. On each frame it computes t from `elapsed / 500` through the interpolator. It blends start and end positions via the LatLng fields `a` and `b`, and pushes the result into both objects with `a(LatLng)`. It sets the circle's size with `a(double)` from `MapsFragment.lastLocation.getAccuracy()`. It reposts itself every 16 ms until t reaches 1, then calls `a(boolean)` on the circle depending on `hideInfo`. Which `a` does what depends entirely on the argument type, and `a` versus `b` for latitude and longitude can't be checked by reading.

The fragment's `userMarker` and `positionCircle` are moving to `Marker` and `Circle`. So the animator's fields and constructor must take those types, or the fragment can't hand them over. I'm mapping each call by its argument type. `a(LatLng)` on the marker becomes `setPosition`, and on the circle becomes `setCenter`. `a(double)` becomes `setRadius`, and `a(boolean)` becomes `setVisible`. LatLng's `a` is `latitude` and `b` is `longitude`, which fits how the existing lines name the locals. I'm not touching the interpolation arithmetic, the frame delay or the `hideInfo` branch, so behaviour stays identical.

The per-frame read of the static `lastLocation` still needs it non-null while animating; the existing comment says so. The renaming doesn't change that requirement. Any other caller that builds a `MarkerAnimator` still needs a look to confirm it passes `Marker` and `Circle`. A test should drive the runnable through a full animation and pin down three things. The circle's centre must match the marker's position each frame. The radius must equal the accuracy. Visibility must follow `hideInfo` once t reaches 1.